DelegationActivity no longer compiles against the current library and support APIs. Its import of LoadingDialogHelper points at an outdated package. The pull-to-refresh list calls methods named finishRefresh and finishLoading, which the recycler widget does not expose under those names. It also relies on the project's own divider decoration class, while sibling screens are moving to the support library one. The delegation list should build again and still behave the same: refresh completes, loading finishes, and the "no more data" stop fires when the last page is passed. It should also match the other list screens that are being brought in line.

At present the handler in DelegationActivity takes each message and, after updating the adapter (and, on refresh and initial load, the header), tells the PullToRefreshRecyclerView it is done. On refresh it calls finishRefresh() and finishLoading(true, false). On the initial load it calls finishLoading(true, false) and dismisses the dialog. On load-more it calls finishLoading(false, false) when totalPages < currentPage, and otherwise appends to rows and calls finishLoading(true, false). Those method names do not line up with what the widget offers. The same goes for the com.xu.library.widget.dialog package. That is why the file is broken rather than behaving wrongly.

The fix is to point the imports at com.xu.library.ui.dialog.LoadingDialogHelper and at android.support.v7.widget.DividerItemDecoration. I also call setOnRefreshComplete() and onFinishLoading(...) with the same boolean arguments as before. The sibling screens, such as DealPackageFragment, DealMonthPackageSearchActivity and BilateralTradeActivity, take exactly these names. So I follow that instead of wrapping the old names or keeping a local shim. Keeping the arguments identical matters: true/false still means "more may come, no error", and false/false still stops paging. The page math with Math.ceil and the reset of currentPage to 1 stay untouched.

One thing needs a check. The support DividerItemDecoration constructor takes (Context, orientation), and the project's own class may have had a different signature. Wherever this activity builds the decoration, I probably have to adjust the call. The rest of the project still needs a sweep for the old package and method names. A test should show three things. A refresh ends the refreshing state. A load-more past totalPages shows the nomoredata toast and leaves the row count unchanged. A normal load-more appends rows after the existing ones.